On devices whose locale uses a decimal comma, such as German, the robot screen formats amounts with a comma before sending them to the backend. Turning the robot off and extracting its earnings then go wrong, because the server expects a point. Amounts sent from the robot screen should always use a point as the decimal separator, whatever the device language.

In RobotActivity, turnOff builds the money string with new DecimalFormat("0.00######"), and the extract flow builds mExtractMoney from getKt_profit the same way. That constructor takes its symbols from the default locale. Under Locale.GERMANY, 1.5 becomes "1,50", and that string goes straight into robotService.robotSwitch or into the later extract request. The other robot and transfer screens build their amounts with the same kind of default-locale format, so this is one bug found in several places.

I want the pattern to stay as it is, so there are still at least two and at most eight fraction digits. Only the symbols change, by passing DecimalFormatSymbols.getInstance(Locale.US). I considered switching to BigDecimal.toPlainString, but that would change how trailing zeros and rounding behave, and setting the default locale for the whole app is too broad. The "0" used when mRobotData is null has no separator, so it is fine as it is. Numbers shown on screen should stay localized; only values sent to the server are fixed.

A test should set the default locale to Locale.GERMANY, let the robot earn, extract the earnings, check that the balance is credited correctly, and restore the original locale afterwards.